In the MDA code generation wizard, choosing a source importer on the selection page does not reliably lead into that importer's own wizard pages. The page runs a check for source importers but never acts on the result, and the wizard handles Next itself. Also, every time the decorated "create new" icon is requested, a new image is made and never freed. Next should open the importer's wizard correctly, and icon images should stop piling up.

Right now MdaCodeGenerationSelectionPage.getNextPage casts the selected node to MdaSourceWizardNode and calls isSourceImporter(), but it throws away the result. Control then always falls through to the code that uses getWizard(). At the same time, MdaCodeGenerationWizard overrides getNextPage(IWizardPage) and jumps straight to the selected node's wizard starting page. That skips what WizardSelectionPage.getNextPage normally does for a selected node: probably creating the nested wizard's pages and wiring it to the container. I want source importers to go through super.getNextPage() when the node reports isSourceImporter(). The wizard-level override then has to go, along with its IWizard and IWizardPage imports, so that one place decides Next. Non-importer nodes and a null selection still fall through to the existing logic unchanged.

For the label image, new DecorationOverlayIcon(...).createImage() allocates a fresh SWT Image on each call with no owner to dispose it. I'll route it through JFaceResources.getResources().createImage. That way equal overlay descriptors share a cached image held by the resource manager, not a new handle per refresh. A test should check that Next on a source importer lands on the nested wizard's first page. It should also check that labelling the same node twice gives the same image instance.